With segmentation turned on, the beauty frame processor leaks GPU textures. Every frame captured for segmentation stays allocated whether or not its mask is kept. For video this covers failed or discarded results and replaced masks. For still images it covers frames that only reuse the existing mask. Releasing the processor also leaves the current mask texture behind. Long sessions therefore pile up GPU memory. Separately, the synchronous mask run for still images can occasionally hang the render thread. Each frame texture should be freed once it is no longer needed, and release should free everything.

In the `getSegment() == 1` branch, a `source` RawTexture is handed to segmentation, probably a fresh one per processed frame, though I still need to confirm where it comes from. Only the texture that becomes `maskSourceTexture` ever matters afterwards, and nothing frees the rest. In the still-image path, when `elvoLor` and `maskSourceTexture` already exist, the new `source` is simply dropped. In the video path, the `segmenter.segment` callbacks do three things without freeing anything. `onSuccess(Bitmap)` and `onFail` drop the source. `onSuccess(ByteBuffer, ...)` overwrites `maskSourceTexture` and orphans the previous one. Release frees `outputTexture` and `frameBitmap` but not `maskSourceTexture`.

The segmenter callbacks most likely run on a worker thread with no GL context, so I shouldn't call `recycle()` there. My plan is to have the callbacks hand textures to a small list guarded by its own lock. The render thread drains that list at the start of each segment-branch frame, and again on release. I could instead recycle the old mask directly inside `onSuccess`, but the render thread may be drawing with it at that moment. Deferring to the next frame on the GL thread avoids both problems. In the image path I'm already on the render thread, so the reuse case can call `source.recycle()` immediately.

`runMaskTaskSync` has a separate problem. It calls `ThreadPoolUtils.execute(task)` before entering `synchronized (task.lock)`. If the task finishes and notifies before the caller reaches `wait()`, the notify is lost and the render thread blocks forever. I'll move the `execute` call inside the synchronized block. `wait()` releases the monitor, so the worker can then only notify after the caller is actually waiting. This assumes MaskTask notifies while holding `task.lock`, which I should check. After waking, if the callback didn't adopt `source` as `maskSourceTexture`, I recycle it right there, since this is still the calling thread.

There are some edge cases. `onFail` with "no_init" keeps `busy` true, but the source should still be discarded, because no mask came from it. In the replace case I grab the old `maskSourceTexture` before assigning the new one, and discard it only if it's non-null. On release, I recycle `maskSourceTexture`, null it out, and then drain the pending list. A callback that lands after release would still add to the list. Since the processor is then gone, that texture is probably still lost, and I'll note it rather than address it now.

A test should run many video frames through segmentation with a mix of success, bitmap-only results and failures. Live texture count should stay bounded: one mask source plus at most a frame's worth of pending discards. For still images, repeated frames after the first mask should leave no extra textures. The synchronous mask run should never hang, even when the task completes instantly. After release, no `maskSourceTexture` or queued texture should remain allocated.